When the search form is reset on a request that has no session yet, it crashes instead of showing an empty search. Also, a search field holding only "%" characters fails validation, though nothing meaningful is left. It should simply be ignored.

The reset logic reads and clears the lastSearchName slot through request.getSession(false). That returns null when no session exists, so the removeAttribute or getAttribute call throws. This probably happens on a first visit or after the session expires. Asking for the session without the false argument creates one when needed. Then both the removal of the old search and the lookup of lastSearchName work, and the lookup just finds nothing. I prefer that to adding null checks around each call, because the form needs a session to store its search anyway.

In the validation helper, every % is stripped and the value is cleaned to blank. After that it passes only when length is at least 4. So "%%" becomes an empty string and is rejected as too short. I also accept length zero, and update the comment to say wildcard-only input is ignored. Tests should pin down that "%ab%" still fails, "abcd%" passes, "%%" passes, and a reset without an existing session does not throw.